The filter and sort dialogs, along with a few small view helpers, use one-letter or cryptic local names: `f` for a freshly built fragment, `v` for an inflated root view, `a` for a TypedArray, `f_name` for a TextView. In `SortFilterDialog` this is especially noticeable because `v` is read over and over while it wires up the sort rows, icons and radio buttons. Please rename these locals to descriptive names across the dialogs and helpers. Behaviour must not change at all. The point is readability and one consistent naming style, so that later edits to these classes are easier to review.

Right now `SortFilterDialog.newInstance` builds the dialog into a local called `f`. It fills a Bundle with `ARG_SORT_BY` and `ARG_SORT_VALUE`, attaches it, and returns `f`. `onCreateView` inflates `R.layout.layout_filter_sort_dialog` through a cloned inflater into a local `v`. It then calls `v.findViewById` roughly twenty times to look up the ascending and descending radio buttons, seven clickable sort rows, seven indicator images and the done text. After that it requests `FEATURE_NO_TITLE` and returns `v`. The code works. The problem is only that a one-letter name carries no meaning across that many lines, and `f` says nothing about what it holds.

Nothing is broken, so the cause is purely stylistic. The sibling dialogs follow the same pattern, so I am renaming them all together: `TheMovieSortFilterDialog`, `TheMovieGenresFilterDialog` and `GenresFilterDialog`. In all of them `f` becomes `fragment` and `v` becomes `view`. The same pass covers `FilterArrayAdapter`, where `f_name` becomes `tvFilterName` to match the camel-case `tv` prefix the fields already use. It also covers `NavigationItem`, where `a` becomes `typedArray`. In that class the click lambda's parameter is called `e`, which usually means an event, but it is really the clicked view. I am naming it `v` there, because inside a short lambda that convention reads naturally and no longer collides with anything.

I considered a heavier cleanup, such as switching to view binding or pulling the many `findViewById` calls into a helper. I am not doing that. The goal is a change that is obviously equivalent and easy to review, and restructuring would mix behavioural risk into a rename. For the same reason I am keeping the Bundle keys, argument order, layout ids and field names exactly as they are.

The main edge case is shadowing. `DialogFragment` has a `getView()` method, but a local called `view` does not clash with it. It also does not clash with the `View` type, because Java tells types and variables apart. Inside `onCreateView` no field or parameter is already called `view` or `fragment`, so I am not hiding anything by accident. In `NavigationItem` there is a local `view` returned from `inflate`, so the lambda parameter must not be called `view`. That is another reason to use `v` there. I also need to update the comments that refer to the old short names. For example, `NavigationItem` has a comment about reads from `a` before `recycle()`, and its wording has to follow the rename so it still matches the code and the recycle call stays where it is.

Several other files change in this pass, and each one needs the same check: every use of an old name is replaced, and no reference is left half-renamed. The compiler catches most mistakes like this. One risk is a rename that resolves to a field with the same name, so I will review each method as a whole instead of trusting a find-and-replace.

Since the change has no behavioural effect, the existing tests should pass without modification. If I want a test that pins the behaviour down, it should check that `newInstance` puts both sort arguments into the Bundle under the right keys with their values unchanged. It should also check that the inflated dialog finds every row and image, so that a slip in any `findViewById` line would fail the test.